Several ad SDK callbacks in this ad class still use placeholder parameter names such as `s`, `i`, `v` and `v1`. This affects the banner load error and render callbacks, the full-screen video load error, and the SDK init failure. When you read these handlers or their log lines, it is not obvious which value is the error code, the message, or the rendered width and height. The parameters should have descriptive names so the handlers read clearly and are easier to maintain. Behaviour and log output must stay exactly the same.

Right now the callbacks on the ad listeners take SDK-supplied values under meaningless names. The banner `NativeExpressAdListener.onError` gets `(int code, String s)`. The render listener's `onRenderFail` gets `(View, String s, int code)` and `onRenderSuccess` gets `(View, float v, float v1)`. The full-screen video `onError` is `(int i, String s)`, and the SDK init `fail` is `(int i, String s)`. Each handler mostly just logs these values, and the log strings already label them as code, msg, width and height. So the names in the signatures disagree with what the body says they are. The mismatch is worst in `onRenderSuccess`, where `v` and `v1` are really width and height, and in `onRenderFail`, where the message comes before the code.

The fix is to rename the parameters to match those existing log labels. That gives `code` and `msg` for the error callbacks, and `width` and `height` for the render success callback. Each use inside the body gets renamed too, and nothing else changes. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the SDK interfaces. Argument order stays as it is, which matters most in `onRenderFail`, where the string is still second and the int third. The flag updates to `isBannerLoading`, `isBannerReady`, `isInterstitialLoading` and `isInterstitialReady`, and the `bannerCallBackOnMainThread(1, ...)` call, are left untouched. I'm not adding a wrapper or a shared logging helper. That would change structure for what is only a readability cleanup.

The main risk is a missed reference, where a body still uses `s` or `i` after its parameter is renamed. The compiler catches that. It is also worth a quick look for other listener callbacks in the class that still use the short names, so the style is consistent. Any test only needs to confirm the log text is unchanged, for example that a banner error still logs "code = X, msg = Y" with the same values.